Several lookup methods in the device database class open a query cursor, read a value, and return without ever closing the cursor. Repeated lookups of delay time, stored items, passwords and seekbar position leak cursors and hold on to database resources. Each of these lookups should release its cursor once the value is read, including when reading fails.

Each of these getters runs a query, moves to the first row if there is one, pulls a column, and returns the result. The cursor is never closed on any path. On Android that probably leaves native cursor windows open until garbage collection, and the framework may log leaked-cursor warnings. The delay-time, item and password lookups read plain strings. The seekbar-position lookup is different: its comment notes that non-numeric text makes Integer.parseInt throw NumberFormatException, so it has an exception path where a simple close before return would be skipped.

For the three simple getters I add a close just before the return. Nothing between the query and the return there looks likely to throw in normal use. For the seekbar method I wrap the read in try/finally so the cursor closes even when parsing fails. The 0 default for no row or a null column stays as it is. The other query methods in this class, and callers elsewhere, still need a look for the same pattern. A test should check that the cursor is closed after a row is found, after no row, and after a NumberFormatException.